When the alarm fires, the receiver starts the health service with a plain background start. On Android 8.0 (API 26) and later, the system refuses this for an app in the background, so the service never runs on newer devices. The service should start reliably there, and only when background operations are allowed.

Right now AlarmReceiver.onReceive() builds an explicit intent for HealthService with the START action and calls context.startService(), then calls OnAlarm() for the C++ side. When the alarm arrives while the app is idle, API 26+ treats this as a background start and rejects it by throwing an IllegalStateException, so the service fails to run. I am switching to context.startForegroundService(). That allows the start, but it obliges HealthService to call startForeground() with a notification shortly after it starts, or the system kills it. So HealthService probably needs to create a notification channel and post an ongoing notification in onStartCommand. The manifest likely needs the FOREGROUND_SERVICE permission. startForegroundService only exists from API 26, so the minSdk or an SDK check needs a look.

I also gate the start on Utils.areBackgroundOperationsEnabled(). If the user has turned background work off, no foreground notification appears at all. OnAlarm() still runs unconditionally. A test should check three things: with the flag on, the service is started in the foreground and promotes itself in time. With the flag off, no service start happens. In both cases the native alarm handler is still invoked.